When a picture has no blob and `streamOut` fails with an IOException, the picture's file can be left open. Streaming a blob-less picture should raise the error and release the file, so that repeated failures do not leak file handles in the long-running app server.

Today, `streamOut` on a `PictureLibraryBean` that has a file path but no stored blob probably opens the file and then throws an IOException without closing the stream. That leaves a descriptor open for the life of the process. The servlet config loading in `SvrServletTest` probably has the same problem when a malformed properties file makes loading throw. The fix in the production code is most likely try-with-resources around the stream, so it closes on every exit path. Catching and closing by hand is the alternative the code suggests, but it is easier to get wrong. I still need to check exactly where the stream opens in `streamOut`.

The test has to show that the exception still reaches the caller and that the handle is really released afterwards. I add `TestDatabases.isOpen(File)`. It compares each `/proc/self/fd` link with the file's canonical path and skips descriptors that close while it is scanning. In `MySqlDialectTest`, I expect `streamOut` on the blob-less company logo to throw IOException. Then I assert `isOpen` on its path is false.